When the store colour request fails, the app starts intent domain loading again on every failed attempt, alongside the retry that was just queued. When the server returns a non-success response, it never continues at all. Initialization should continue exactly once: either after a successful response, or after all retries have been used up.

Today StoreColorCallback handles a success by processing the colour and then calling MainActivity.loadIntentDomains. A non-success response throws an Exception("Server error") and hands it straight to super.onFailure. That path skips this class's override, so loadIntentDomains never runs there. Our own onFailure does the opposite. It calls super.onFailure, which probably enqueues a retry, then unconditionally logs "failed after retries" and calls loadIntentDomains. A network failure therefore triggers domain loading once per attempt, while the retry is still in flight. That can lead to duplicate initialization, and to the colour arriving after domains were already loaded.

The fix routes non-success responses through this class's onFailure, so both failure kinds share one path. The log and the loadIntentDomains call are then guarded on retryCount > 3, so they run only after the final retry. This relies on RetryCallback incrementing retryCount before that check, and on a limit that makes the final failure land at exactly > 3. I still need to confirm both in the base class. A test should simulate repeated failures and non-success responses and assert loadIntentDomains runs exactly once in each case. It should also check that it runs once on success with no failure path taken.